The low-volume prompt during the speaker health check never appears, so users can run the speaker test with the volume too low to hear anything. It should show whenever music volume is below a reasonable level, including on devices whose maximum volume is small.

In the volume observer, currentVolume is read from STREAM_MUSIC, and the dialog branch requires currentVolume <= 7 and currentVolume >= 10 at once. No value satisfies both, so that branch never runs while the speaker test is incomplete. Control always falls to the else branch, which dismisses any open volume dialog, so users are never warned. The intent is plainly "volume too low", i.e. a single upper threshold.

I'll show the dialog when currentVolume is below a threshold of 10, capped by getStreamMaxVolume for STREAM_MUSIC. A bare "< 10" would break on devices whose maximum music volume is below 10: the user could never reach the threshold and the dialog would keep reappearing. Using the minimum means on those devices only full volume clears it. The guard against stacking dialogs and the isSpeakerTestComplete check stay as they are. A test should check that the dialog shows at low volume, is dismissed at or above the threshold, and is dismissed once the test completes, with a mocked maximum both above and below 10.